The hourly forecast screen can highlight more than one hour as "now", apparently once per day in the list, when only a single hour should be marked. It also crashes while building the list when there are no forecast days. Both should work correctly.

In createViewData, currentFound is declared inside the loop over dailyDataList, just before the hours of each day are walked. That resets it for every day. The search for the current hour likely relies on it to stop after the first match, so each new day can probably match again, and later days get their own "current" entry. Moving the declaration next to date and broadListData, before the day loop, makes one search run across all days. I could instead break out of both loops once a match is found, but the loops still build every cell, so only the flag's scope needs to change.

Separately, the ads item reads broadListData.last().indexListViewIndex, which throws when broadListData is empty. The nearby comment already expects the case where no day produces a cell. I skip the ads item when the list is empty rather than invent an index. Tests should check that multi-day data marks exactly one current hour, and that an empty dailyDataList returns without an exception and without an ads item.